Opening an online book without a network fails now, even when its chapters were already saved for offline reading. The catalog always comes from the server, so if the request fails, the book cannot open at all. A book that was read or downloaded earlier should open offline and show its saved chapters. A chapter that was never saved should still report a load failure.

Today Book reads each chapter's offline copy first, from the file that offlineFile(index) names under the book's folder. It does the same in loadChapter. The catalog is different: it is only ever asked of get_book_catalog.php, and CatalogCallback.onError goes straight to onLoadFailed(-1). So the saved chapter files are never reached when there is no network. I want the catalog's answer kept as a file beside the chapters, written as it came, and read back when the request errors. Keeping the raw JSON, not a parsed form, lets onError replay it through onResponse unchanged. The chapter list in the catalog package should save the same file on a good answer. There is probably no point keeping anything else, since Book can already parse that JSON.

To let other classes name and write that file, I'm splitting offlineFile into a static form taking bookId and a file name. I'm making readOffline and saveOffline static and taking a File, and keeping the chapter helper on top. Callers that passed an index, ChapterCallback and BookDownloader, need updating. Chapter's bookId must be reachable from the callback. With nothing saved, onError feeds "{}" through, so the failure path stays. An unparsable file falls to onLoadFailed as well. The download test can no longer wait for any file in the folder, since the catalog now lands there first; it should wait for 1.txt. A new test should open a book, leave the program, cut the network, and check that chapter 1 shows and that an unsaved chapter 2 gives the failure toast.